The WeChat pay class is harder to read than it should be. The version gate in the support check compares against a bare integer with no explanation, and the result handler branches on raw 0 and -2 codes, relying on a comment to say what they mean. The local holding the cast pay info carries a member-style "m" prefix although it is not a field. I would like these to read in the WeChat SDK's own terms and follow the naming conventions, with no change in behaviour for callers, so the code is easier to check against the SDK and to maintain.

Today `pay` casts the incoming object to `WxPayInfo` and keeps it in a local called `mWxPayInfo`. It checks that all seven request fields are non-empty and reports `WX_PAY_ILLEGAL_ARGUE` if any is missing. It then initialises the API with the app id and checks `isSupport()`, which requires WeChat to be installed and `getWXAppSupportAPI()` to be at least 570425345. After that it fills a `PayReq` and sends it. The result handler maps `errorCode == 0` to `onPaySuccess`, `errorCode == -2` to `onPayCancel`, and anything else to `onPayFailure` with a `PayError` built from the code and message.

None of this is broken. It is just opaque. 570425345 means nothing to a reader unless they already know it is the minimum API level at which the WeChat client supports payment. The 0 and -2 lean on the Chinese comment above them to be understood. The opensdk already publishes names for all three: `Build.PAY_SUPPORTED_SDK_INT` for the threshold, and `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_USER_CANCEL` for the codes. Using them makes each comparison say what it checks, and it ties the code to the SDK's definitions. I will import `com.tencent.mm.opensdk.constants.Build` and `com.tencent.mm.opensdk.modelbase.BaseResp` to do this.

I could instead declare private static constants in this class with descriptive names. That would still copy the values by hand, though, and they could drift from the SDK. Referring to the SDK's own constants is shorter and more honest. I will keep the `>=` comparison exactly as it is. The one thing to confirm is that the SDK version on the classpath defines `PAY_SUPPORTED_SDK_INT` as the same threshold the literal encodes. I believe it does, but it is worth checking, because a different value would quietly change which WeChat installs count as supported. The error codes are the SDK's standard success and cancel values, so those branches behave as before. The existing comment about 0 and -2 can stay, since it still describes the mapping accurately.

The rename of `mWxPayInfo` to `wxPayInfo` is purely local. The "m" prefix suggests a field, which is misleading next to the real fields `mPayCallback` and `mWXApi`. I will also drop the redundant outer parentheses around the cast. Every use inside `pay` changes together: the validation chain, the `initWXApi` call and the seven `PayReq` assignments. Nothing outside the method sees the name.

The same clean-up is worth doing in sibling classes. In `AliPay`, `stringStringMap` and `processorResult` become `resultMap` and `processResult`, and every call site changes with them. In `LoginFactoryHelper`, the parameter of `setPayFactory` is named `payFactory` although it is an `ILoginFactory`, so it becomes `loginFactory`. I will leave the public method names there alone, so callers are unaffected. These are all private or parameter names, so no external API shifts.

Since the intent is no behavioural change, tests should pin the existing contract. If any of the seven fields is empty, the callback receives `WX_PAY_ILLEGAL_ARGUE` before the API is touched. If the reported support API is below the threshold or WeChat is not installed, the callback receives `WX_PAY_UN_SUPPORT`. A result code of `ERR_OK` reaches `onPaySuccess`, `ERR_USER_CANCEL` reaches `onPayCancel`, and any other code reaches `onPayFailure` with the same code and message. A boundary test with the support API exactly equal to the threshold should confirm it still counts as supported.